The acceleration controller cannot tell which app is in the foreground and cannot reach the game catalog. Acceleration needs both to link a session to the game being played and to react when the user leaves. It should gain both without changing how the controller is created.

Today the controller gets only a plain Context. It holds an IO scope, the engine-alive state and the VPN service connector, but it has no view of foreground state and no handle on the game data. Constructor injection would change every call site that builds the controller. So I'll fetch the GameRepository lazily from the application's generated component through gameRepositoryProvider. The lookup only happens on first use, so building the controller stays cheap. It does rely on applicationContext being a BaseApplication. A test that passes a bare context will fail only when it first touches the repository, not at construction.

For the foreground, the app can only see itself without extra permissions. I'll map ForegroundMonitor.isForeground to our own package name when it is true and to null when it is false. This is a plain mapped Flow, not a StateFlow, so it holds no current value, and whoever consumes it has to collect it. Tests should check that true gives appContext.packageName, false gives null, and building the controller does not resolve the repository. The code that actually uses these two values still needs a look.